Several Robolectric test classes open each test's Javadoc with a job code such as "J16:" or "J11 with J3's graphics high". These refer to a numbering kept outside the source. A reader of the tests cannot look the codes up, and they go stale when that list is renumbered. Each test comment should describe the behaviour it checks in plain words and stand on its own, with no such prefixes. Rewording is allowed where a sentence leans on a code. Test behaviour must not change.

The Javadoc on each test in IngameItemJobsTest names a job code before its description: J16 on pickUpsHealArmorAndPowerUp, J18 on killScoresAndHudFollowsPlayer, and J24 on firstKillEarnsFirstBlood. The comment on highGraphicsLightsThePlayer is worse because it cites two codes and depends on them for meaning ("J11 with J3's graphics high"). The sibling classes IngameControlJobsTest, MenuJobsTest and IngameFlowJobsTest use the same prefixes, so I am cleaning all of them together to keep the style consistent.

For most comments it is enough to drop the "Jnn:" prefix and capitalise the first word, since the rest already describes the behaviour. The lighting test needs real rewording. "J3's graphics" points at the options job, so I write "With graphics high (the default)". That says what J3 was standing for and still notes that high is the default. I am not moving the codes into test method names or annotations. The method names are already descriptive, and carrying the codes elsewhere would keep the same dependency on an outside list.

Nothing executable changes. The annotations, method bodies and assertions stay as they are, so there is nothing new for a test to pin down. The existing tests should simply still compile and pass. Afterwards I should grep the test sources for any leftover "J" plus digit references, both in the other files being touched and in any remaining test classes. That way no test comment still leans on the old numbering.